The layered layout is getting a self-loop router, and it needs to find the graph's grid support the same way the other parts do. Today the lookup key exists only as a bare string inside GridSupport.fromGraph, so any other code that registers or reads the grid support has to copy that text. It should be one shared name that every part uses.

At present GridSupport.fromGraph reads the grid support by calling graph.getDataMap with the literal "y.layout.hierarchic.incremental.HierarchicLayouter.GRID_SUPPORT_DPKEY" and then calling get(graph) on the result. The new self-loop hinter and router will need that provider too. So will whatever code registers it. If each of them repeats the string, one typo gives an unrelated key and the lookup silently finds nothing. I'm lifting the string into a package-level constant, GRID_SUPPORT_KEY, with exactly the same text, and having fromGraph use it. Existing registrations under that string keep working.

LayoutTools is getting a similar key for the edge bend provider. That lookup falls back to a default when nothing is registered. I'm not adding a null check to fromGraph here, because that would change behaviour. Callers that may lack a registration still need a look. A test should register a GridSupport under the literal string and check that fromGraph returns the same instance.